Request encryption is currently called through AesUtils in ActiveMessageActivity, and the same call appears in many other screens and view models: the message screens, edit info, live list, theme, visited buildings and house type. The project wants a single encryption helper under its own name, and every call site should use it. Request payloads and API calls must stay exactly as they are.

Right now ActiveMessageActivity imports AesUtils from commom.utils. It calls AesUtils.encryptRequest twice. Once is for the confirmation request with messageType "15", which goes to apiStores.confirmationMessage. The other is for the message list request, which goes to apiStores.getMessageList. The same pattern appears in SubscribeMessageActivity, SystemMessageActivity, EditInfoActivity, LiveViewModel, FindThemeBuildingActivity, VisitedBuildingsActivity and HouseTypeActivity. The helper is moving to AESUtil in the same package. I'm only changing the import and the receiver of encryptRequest. The request fields, the messageType values, the user_id lookup and the callbacks all stay the same. I'm not adding a typealias or a delegating shim under the old name, because those would let two names live on for the same helper. Updating every caller directly is cleaner.

Before changing the callers, I still need to confirm two things. AESUtil has to expose encryptRequest with a compatible signature, taking the request object and returning whatever confirmationMessage and getMessageList expect. Its output also has to match what AesUtils produced, or the server will reject the requests. I should search the whole project for any leftover AesUtils references, since further files change too. A test should check that AESUtil.encryptRequest gives the same output that AesUtils gave for a sample request, and that the active message screen still loads and confirms messages.